The typing code in the agent SDK is hard to read. It has throwaway locals, a no-op getClass() call, a raw HashMap, and an action class whose name hides what it does. We want it tidied so that readers can follow the typing-expiry flow, with no change in behaviour.

In TypingProvider's factory switch, ids 0 to 2 each cast the module to Provider, cast its get() result to a named local, and then pass that local to a constructor: TypingRepositoryImpl, AgentUpdateHandler or AgentInteractor. The locals add nothing. I am folding each cast straight into the constructor call. The cast order is kept, so a mismatched module still throws ClassCastException at the same point, as the comment says. The default branch for SdkModule stays as it is.

This is part of a wider cleanup. ExpireTypingAction only schedules a 5000L check through SetExpiryAction, so I am renaming it to ScheduleExpiryAction and dropping its copied locals and the stray repository.getClass(). I am also typing typingByAgent as HashMap<Long, TypingInfo> and using the no-arg TypingState constructor. That last swap probably needs a check that it gives the same empty state as TypingState(0). Any other references to the old class name also need a look. Tests should confirm that each provider id still builds the same type and that a wrong module still fails with ClassCastException.